The transaction list's second row, the selector, and the empty message no longer line up with the composables that draw them. The selector needs its items and state handed over in the form it now expects. When the list is empty, the empty message should actually appear.

TransactionListContent holds its states as MutableState<*>. The selector row calls SelectorItemBlock(items, isLoading), which probably no longer matches that block's parameters: it seems to want a leading index, a List<String> and a MutableState<String>. I plan to pass 0 as the index, probably meaning the first entry is the default, and to cast items and isLoading to those types. Retyping the class's fields instead would ripple into every caller that hands it star-projected states, so casting at the call site is smaller. I'll put @Suppress("UNCHECKED_CAST") on the class so the casts stay quiet. These casts are unchecked, so if items ever holds something other than strings, it will probably fail only when an element is read.

In the showEmpty branch, GroupMemberContent(...) appears to return a function of the item scope rather than drawing anything itself. Merely building that value means the empty message is probably never drawn, so I'll invoke the result with this. The header and the spinner/records branches stay the same. A test should check that the selector row renders with its items. It should also check that when showEmpty is true and hasMore is false, the empty message appears after the header and selector.